When the operating-info screen of an annual report is saved, the base-info payload sends the wrong value as the operator's retirement certificate number. The field labelled 生产经营者退休证编号 goes out filled with the party-branch value instead of the stored retirement number. The screen should send the retirement number the user actually entered. As it stands, every save from this screen overwrites that number on the server with unrelated data.

In CompanyOperateActivity there are two places that build baseInfoJson before a submit. In both, the "indRetNum" key is filled from App.baseInfoBean.getIndPartNum(), the same getter that fills "indPartNum" two lines before. That looks like a copy-paste slip. The comment on the key says it is the retirement certificate number, and the bean probably has a matching getIndRetNum(), since most other fields read their own getter. I will check that getIndRetNum exists and returns a String. The fix is to read getIndRetNum() in both places. I considered pulling the shared field list into one helper to stop the two copies drifting apart again. That is a larger refactor than this bug needs. So I am keeping it to the one-getter fix in each place.

The same mistake also sits in CommunistPartyActivity, and it needs the same correction, or saves from that screen will keep overwriting the number. If the retirement number was never entered, the getter probably returns null or an empty string. Sending that as it is matches how the other optional fields are handled. A test should save from this screen and check that the server record's indRetNum equals the stored retirement number and not the party value. The test should also cover both submit paths in this activity.